Touch handling code reads the MotionEvent out of a TouchEvent through several different accessor names. This file still uses one of the old names, while the rest of the code settles on getMotionEvent(). It should use that name too, so it keeps compiling and touch behaviour stays the same.

There are two places in this lambda that take the MotionEvent from a TouchEvent by calling touch.motionEvent(). The first is the branch that finds a GestureHandler through getTarget and passes it the event. If no handler is found, that branch returns false. The second is the SwipeTouchState branch, which reads getActionMasked() from the event when recyclerViewProvider gives back a RecyclerView. Across the codebase, TouchEvent's API is being unified. Callers reach it today through motionEvent(), getEvent() and event(), and the field is being renamed from motionEvent to event. ClickEvent's view() is also moving to getView(). So these two call sites have to change together with those other files.

I could keep motionEvent() as an alias, but then the inconsistency this work is meant to remove would stay. The safer choice is a straight rename with no change to logic. For that to hold, getMotionEvent() has to return the same object motionEvent() returned, and I still need to confirm that. A test should check three things: the gesture handler gets the same MotionEvent it got before, the swipe path still reads the masked action correctly, and the null-handler case still returns false.